The class that holds persisted settings slots (saved account, theme, language, camera mode, upload thresholds and so on) is called AppTexts. The name suggests UI strings, which misleads anyone reading or testing settings code. It should be renamed to reflect what it actually stores. Nothing the user sees should change.

Right now, every place that persists a preference writes a string into AppTexts.values at a numbered slot and then calls AppTexts.getInstance().save(). In the camera capture screen, sendSnapshot stores the sent image's size as the new threshold in slot 35, and the capture-mode handler stores Settings.captureMode in slot 37. The class is really a settings store, not a text table. I'm renaming it to SettingsStore and keeping the static values array, the getInstance singleton and save exactly as they are. This is a pure rename. Adding a second class or wrapper would only leave two names for the same storage.

Every reference has to move together: OptionsScreen, MainCanvas.initialize, Network.loginWith and saveAccount, the MIDlet import in showMainScreen, the GameBoxTest assertion on slot 34, and any comments that mention the old name. Slot numbers and their meanings stay unchanged, so existing stored data should still load. The existing tests should keep passing. The GameBoxTest check that slot 34 equals Settings.latestGameListVersion covers the renamed path.